LabeledTabView imports the R class of the Calligraphy font library instead of the app's own R class, so every resource lookup has to spell out the app's full package name. This is confusing and fragile. The tab view should resolve its resources through the app's own R class, with short references throughout.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R. That is probably an IDE auto-import that picked the wrong R. Because of it, getTextView and the constructor have to write com.aventri.ufcw2023300009959.R.id.textView in full to reach the real id. Any later lookup written as plain R.id... would resolve against the Calligraphy library's R. That would either fail to compile or quietly point at a library id that happens to share the name. The unused-looking import is a trap for the next person who edits the class.

My fix is to import com.aventri.ufcw2023300009959.R and shorten the three fully qualified references to R.id.textView. I could keep the fully qualified names and just drop the bad import, but the rest of the file reads more naturally with a normal import. Behaviour does not change: the same id is looked up, set to VISIBLE and given the text. Nothing else in the file appears to need the Calligraphy R. A build that compiles and a tab that still shows its label are enough to confirm it.